Download progress code in the app is inconsistent. Different screens register holders through different registry objects, and listener callbacks carry different names in different places (reset/start, state-changed/end, progress/onProgress). The theme list adapter also calls a sticker fetch helper whose name no longer matches the shared API. The goal is for every screen, including this adapter, to use one download manager and one listener contract. Progress from any download should then reach every row and dialog watching the same tag.

Right now the theme adapter's ThemeHolder registers itself with DownloadRegistry.register under its tag. It downloads by calling StickerResourcePaths.fetchWithMapping with a DownloadListener that forwards each callback to both the dialog and the holder. One of those callbacks is onDownloadReset, and the holder overrides it to put progressView into state 2 with progress 0. The other screens (the shop adapter, the material fragment, the type theme fragment) are moving to download.DownloadManager.addListener and to the onDownloadStart / onDownloadProgress / onDownloadEnd callbacks. So this file has to follow, or it will not compile against the shared listener interface.

The change here is mostly renaming. I switch the import to DownloadManager, register with addListener(tag!!, this@ThemeHolder), and call StickerResourcePaths.downloadListWithRenames with the same arguments. onDownloadReset becomes onDownloadStart, both in the forwarding listener and in the holder's own override, and the body stays the same. I am not adding an adapter layer that would keep the old names, because the other screens already drop them, and one contract is the whole point. The "state == 0 shows downloadIcon" logic and the tag equality guard stay unchanged, so a recycled holder still ignores events for tags it no longer shows. Whether downloadListWithRenames keeps the exact behaviour of the old helper probably needs a look.

A test should start a download for one tag and check two things. First, both the dialog and a separately registered holder get onDownloadStart, which sets state 2 with progress 0. Second, a holder showing a different tag stays untouched.